The playback engine's public methods are named after things they don't do. The volume setter adds a step, the "balance" methods set the volume and return the player state, "duration" returns the current position, "pause" starts playback and "resume" pauses it. The section, stop, memory-release and flag methods are mislabelled in the same way. Anyone reading or calling the engine has to learn these mismatches by heart, and it is easy to trigger the wrong action. Every method should be named for what it does, with the shared playback interface and all callers matching.

The engine's method bodies are sound, but almost none of their names match them. setVolume(int) does volume += v, while setBalance(int) does volume = b, and both enqueue EVENT_CHANGE_VOLUME when not stopped. getBalance() returns state. getDuration() returns the live position while playing and otherwise the stored position. pause() is the path that starts playback from STATE_STOPPED, and resume() is the one that acts when state == STATE_PLAYING. Further down, setRange moves the playhead by an offset and restores the old state, stop2 logs "nextSection()", rewind logs "prevsection()", skip zeroes the position, mute logs "engine freeMem()" and nulls input, and the four boolean accessors read and write sectionChanged and rewinding, not playing, paused, looping or shuffle.

The cause is simply that these names were attached to the wrong bodies, and the abstract PlaybackControl class carries the same misleading names. So I am renaming in both places together: changeVolume and setVolume for relative and absolute volume, getState, getPositionMs, play and pause, seekBy, nextSection, previousSection, stop, releaseResources, and isSectionChanged, isRewinding, setRewinding and setSectionChanged. The bodies stay as they are. I considered adding the correct names as wrappers and leaving the old ones deprecated, or just adding comments. Neither works well. Several new names are old names with a different meaning (setVolume and pause), so the old and new methods could not exist side by side, and comments would leave every call site still reading wrongly.

That reuse is the main hazard. A caller that still calls setVolume(step) expecting a relative change will compile and silently set an absolute volume. A caller that calls pause() expecting to start playback will now pause. The compiler catches removed names like getBalance or stop2, but not these two. So I have to update callers by meaning, not by search-and-replace. First move every existing setVolume call to changeVolume and every pause call to play. Only after that turn the old setBalance and resume calls into setVolume and pause. Otherwise the two steps trample each other.

Inside the engine, one call depends on this. In the seek routine, after controller.resumeEngine(), when oldState == STATE_PLAYING it calls pause() to restart playback. That call must become play(), or seeking while playing would leave the player stopped. The two "pos:" log lines around players[currentPlayer].start() call getDuration() and become getPositionMs(). They keep logging the same value.

In the base class I am also tidying parameter names so they describe intent. seekBy takes offsetSeconds and returnState, where setRange had offsetMs and durationMs. The second argument is clearly the state to return to. The unit of the first argument probably should be checked against how the seek body uses it before I trust the new name. The implementation still calls its parameters value and oldState, which is fine. Any other subclass of PlaybackControl and every UI or controller caller also has to be updated, and I still need to go through those.

Tests should check behaviour through the new names. changeVolume adds to the current volume and setVolume replaces it. getState reports the engine state. play from STATE_STOPPED starts playback, and pause while playing pauses. getPositionMs advances while playing and is fixed otherwise. A seekBy call made while playing ends in the playing state. The section and rewinding flag setters should round-trip through their getters. Pinning pause and play in both directions matters most, because that swap is the easiest to get silently wrong at a call site.